The coupon calculation no longer lines up with the cart's product summary model or with the coupon wrapper it updates. The per-line shipping, special shipping and sale discount fields on the summary, and the wrapper's usability flag, have been renamed, and the per-unit shipping fee can now be missing. The calculator must work with the current model again. Coupon thresholds, the single-item base and the pick of the discounted item should come out the same as before, with a missing shipping fee counted as zero, so cart and checkout totals stay correct.

Right now CouponCalculator reads three fields from ProductSummary: unit_origin_shipping_fee, unit_virtual_shipping_fee and sale_goods_discount_fee. It also writes the wrapper's `enable` flag. These feed several steps. One is the single-item amount, which is the largest real_shop_price plus shipping among the matching goods. Another is the sku base, which is price plus shipping minus the sale discount divided by goods_number. There is also the choice of which line receives the discount. The function that turns cart goods into ProductSummary fills in the shipping and special-shipping fields. The usability pass resets wrappers and marks them disabled when there is no cart or no coupon.

The model has moved under it. The summary now has origin_shipping_fee as a nullable Double and special_shipping_fee in place of the unit_* names, and the discount field is now sale_disount_fee. I am not sure why it is spelled that way, but that is the name the model uses. The wrapper's property is now isEnable. So the calculator no longer compiles against the current types, and every place that reads the old names has to follow.

I am renaming at the point of use and not adding compatibility getters to ProductSummary. Other new code already builds and reads summaries with the new names: CartSummaryHelper.toProductSummary sets special_shipping_fee, and ShippingPriceCalc reads origin_shipping_fee with `?: 0.0`. Keeping both sets of names would let the two paths disagree. In the conversion I map the cart goods' unit_origin_shipping_fee into origin_shipping_fee. The special fee still comes from the virtual_shipping_method_list entry that matches virtual_shipping_method_id, as before.

The main edge case is nullability. Before, shipping was added without a null check. Now that origin_shipping_fee can be null, I default it to 0.0 in every sum, the same way ShippingPriceCalc treats it. The string paths call ArithUtil.add on `(origin_shipping_fee ?: 0.0).toString()`, so a literal "null" never reaches the arithmetic. The discount side is unchanged: a missing discount is "0", a missing goods_number is "1", and a failed parse becomes 0.0. That means the sku-base calculation and the max-by index pick still rank lines the same way when all values are present. I am also updating the comment that explains the sku base so it names the current discount field and does not go out of date.

Other places probably still set the wrapper's `enable` or read the old summary fields, for example adapters and other calculators. Those need a look across the project. CartSummaryHelper.toProductSummary does not set origin_shipping_fee, so coupon thresholds built from its output will count no base shipping. I should check whether that is intended, because the same goods then give different amounts through the two conversion paths.

For tests I want to pin down a few things. The single-item amount for goods at 5+1 and 8+0.5 should be 8.5. The sku base for price 10, shipping 2, discount 3 and three units should be 11. A line with null origin_shipping_fee should contribute only its price. The discounted-item index should still pick the highest per-unit net line. I also want a case with no cart or no coupon, checking that every wrapper with a coupon ends up with isEnable false, and a usable coupon in a real cart should set it true.